The suspend function `setCancelToken` reaches the current coroutine's Job through an unclear `JobLookup.jobOf(...).onCompletion(...)` indirection. Sibling code has the same problem. The cleanup should register through the standard kotlinx.coroutines Job API, so the code reads plainly and ties directly to the real library behaviour.

Today `setCancelToken` calls `JobLookup.jobOf(coroutineContext)` and then `onCompletion(CancelTokenCallbackLambda(holder, list))`. The intent seems to be a callback that runs when the enclosing job finishes, probably so the pending list is dropped from the holder. The helper names are unclear and hide that this is just `Job.invokeOnCompletion`. I'll use `coroutineContext.job.invokeOnCompletion(...)` and import the `kotlinx.coroutines.job` extension. I'm not wrapping the helper differently, because the library extension already expresses the intent. Like the helper probably did, `job` throws when the context has no Job, so the contract likely stays the same. That still needs a look.

The sibling suspend functions get the same treatment: `setAdapter`, `RefreshTask`, `EligibilityCheckTask`, `ObbDirLoader`, `GOST28147Mappings` and the biometric loader. Some of them also switch to the standard `intercepted()` and `COROUTINE_SUSPENDED`. `CancelTokenCallbackLambda` must be usable as the `(Throwable?) -> Unit` handler. A test should check that the list is removed from the holder once the job completes or is cancelled.